When a Bonfie's mood is at or above the high threshold, she gets a Regeneration I effect, but she never actually heals from it. A happy Bonfie is supposed to recover health slowly, so this reward should really restore health while her mood stays high.

applyThresholdEffects runs every 20 ticks and applies each effect for 40 ticks, so an effect never lapses while the mood stays in range. As the new comment notes, Regeneration I heals only when its remaining time is a multiple of 50. With a 40-tick duration refreshed every 20 ticks, the remaining time only moves between 40 and about 20, so it never lands on a multiple of 50 and the effect heals nothing. I could make regeneration stronger, but that would heal more often than intended. Setting its duration to exactly 50 makes each refresh start on a healing tick, so it heals once per refresh. Speed stays at 40, and so do the low-mood effects.

One side effect is that regeneration now wears off within 50 ticks after the mood leaves the range, not within 40. The comment should say so. A test should damage a Bonfie with high mood, tick the host for a few refresh periods, and check that her health goes up.